In the forum tests, looking up a post's row fails once the first page of posts is full. Loading the next page scrolls the list to its end, so the row for an earlier post is no longer laid out. The lookup then fails on a null holder. Any row should be reachable by position or title, however long the list gets.

Right now `holder` measures and lays out the RecyclerView at 1080 by 6000 through `lay`, then returns `findViewHolderForAdapterPosition(i)!!`. That only works while row `i` is among the bound views. When the first page is full, the list loads the next page and scrolls to its end. Rows near the top then have no holder, and the non-null assertion throws. `row` looks up a post by title and goes through `holder`, so every title-based check is hit too.

The simplest fix is to call `scrollToPosition(i)` on the list before `lay` measures and lays it out. The layout pass then places row `i` on screen, whatever scroll the paging left behind. I prefer this to making the layout taller, because any fixed height breaks again as pages grow. I'll also add a doc comment explaining why the scroll is needed. A test should open a forum whose first page is full and still find rows near the top and near the bottom by title.